The no-root branch of FlashQueueActivity sets up a toast message through a dead conditional: it initializes a resource id to 0 and checks `root` again. That check always passes there. The code should say plainly what it does, with the same log line, toast and queue clearing, so maintainers aren't misled.

In the handler Runnable that runs when root is unavailable, the code declares `message = 0`, then re-tests `!root` before assigning `R.string.root_not_available` and logging. The code's own comment admits the branch is always taken because root is false at that point. So the zero default and the condition are noise, and they suggest `makeText` could be called with resource id 0. I'll log unconditionally and pass the string resource straight to the Toast. I'll leave the following `queue.clear()` and the rest of the branch untouched. This assumes `root` really is false here, so I still need to check the enclosing condition before removing the guard. In the restore dialog I'll also inline the temporary `new_item` into the `addItem` call, since it is used only once.

Neither edit should change behaviour. A test should confirm that without root the "root not available" toast appears, the log entry is written, and the queue ends empty. A second test should confirm that choosing a restore file still adds a "restore" item with that path.